The key handling in ChatPanel's onKey compares game actions and key codes against bare numbers such as 2, 5, 1, 6 and 52, 54, 50, 56. A reader has to look up what each value means. The code should state directions and number keys by their MIDP names, matching the other panels' key handling. Navigation behaviour must stay exactly the same.

Today onKey in ChatPanel uses four branches. Action 2 with a key code other than 52 moves to the previous conversation. Action 5 with a key code other than 54 moves to the next one. Action 1 with a key code other than 50 scrolls up, and action 6 with a key code other than 56 scrolls down. The comment above the method already says these are left, right, up and down, and that the matching number keys are ignored. Those numbers are the MIDP values Canvas.LEFT, RIGHT, UP and DOWN, and the ASCII codes Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. The only problem is readability: the literals hide that mapping and invite mistakes. I am doing the same replacement in ScrollMenu and MessageListView, which includes FIRE and KEY_NUM5 there.

I'll import javax.microedition.lcdui.Canvas and refer to its constants directly rather than defining local aliases. The spec already names these values, so local copies would just add a second place to keep in sync. Because the constants are compile-time values identical to the old literals, the compiled comparisons don't change. The branch order, the scroll arithmetic and the selectedIndex bounds checks stay untouched. A test should check that the device actions still switch conversations and scroll, and that pressing 2, 4, 6 or 8 is still ignored by these branches.